The profile screen reaches the logged-in user, the user model and the image and network helpers through names that differ from the rest of the app. It reads the current user through an old config holder and compares its `id`, while sibling screens compare `uid` for the same "don't share to yourself" check. It also uses unclear one- or two-letter type and field names. The screen should use the same current-user source and field as the others, and readable, current names for the model, listener and helpers. This keeps it building and makes the self-share check consistent.

Today the fragment gets the signed-in user through `AppConfig.Holder.getInstance().getCurrentUser()`, and in the share click handler it compares `Integer.valueOf(toUid)` with that user's `id`. Sibling screens are moving off the various `AppConfig` entry points (`Holder`, `holder.get()`, `companion`, `instance.getSession()`) to one `UserManager.getInstance().getCurrentUser()`. Those that read an identity read `uid`, including the matching self-send check in the show detail grid. So I switch this screen to the same call. I compare `uid` rather than `id`, because `uid` is what every other caller treats as the user's identity. `id` here is probably either a stale alias or a different number, and then the guard would not reliably stop a share to oneself.

The other renames in this file follow the same idea of matching the current model and helper names. The block toggle reads and writes `user.blocked`, but the model field is now `isBlocked`. That covers the popup label, which shows "unblock" when blocked and otherwise either the related-blacklist text or plain "block" depending on `followsMe || followed`. It also covers both accept callbacks that set the flag from a "yes" result and clear `followed`. I only rename the field. The "yes" comparison, the case-insensitive clear of `followed`, and the confirm-first-only-when-blocking flow stay as they are.

The profile menu listener overrides `onUserSelected`, but the `UserSelectListener` callback is now `onViewUser`. If I don't rename it, the anonymous class fails to compile, because its `@Override` no longer matches a method of `UserSelectListener`. The loadUser subscription uses a subscriber type with an unclear short name. I replace it with `ResponseSubscriber` and keep `onSuccess` casting to `User` as before. In the avatar prefetch, the builder's postprocessor is assigned through a bare field `j`, and the built request is typed with an unclear short name. I use `setPostprocessor` and `ImageRequest` instead. The behaviour should be the same: a `CornerPostprocessor` with radius 5.0f on the avatar URI, handed to the pipeline prefetch.

I considered leaving a thin `AppConfig` shim so this file keeps compiling untouched. But the point is one source for the current user, and several files are being moved in the same pass. A shim would keep the mixed accessors alive. So every import of `AppConfig` here goes, and the remaining callers in other files still need a look so none are left on the old paths.

Some edge cases remain. `Integer.valueOf(toUid)` still throws on a non-numeric `toUid`, as the existing comment warns, and I'm not changing that. The `==` compares an `Integer` against `uid`. If `uid` is a primitive int, this unboxes and compares values, which is what I want. If `uid` were boxed, it would compare references, so I should confirm its type. `getCurrentUser()` may also return null when logged out. The old path had the same exposure, so this is unchanged and not something I'm addressing here.

A test should pin down a few things. Sharing to a `toUid` equal to the current user's `uid` returns early without building the share payload, and a different uid proceeds. The block menu label reflects `isBlocked` and the follow flags. A "yes" block result sets `isBlocked` and clears `followed`. Invoking `onViewUser` on the menu listener updates `currentUser`. The avatar prefetch builds a request carrying the corner postprocessor.